Feed dates marked CEST come out two hours off, because the zone is not recognised and the time is read as if it were GMT. Also, a bare imageUrl with no size element before it only becomes the teaser image for the first item in a feed; later items never get their own teaser this way. Both should work for every item, so that times and thumbnails are right.

When a date contains CET, CEST or GMT, the date parsing in the handler strips the abbreviation and picks a zone with TimeZone.getTimeZone. "CEST" is not a zone ID Java knows, and getTimeZone quietly falls back to GMT for unknown IDs, so a CEST time ends up two hours late. The string already says summer time, so I use a fixed "GMT+02:00" offset rather than a named regional zone. A regional zone would recompute daylight saving from the calendar, which adds nothing here and could disagree with the label near the switchover dates. The CET and GMT branches stay as they are. The CET check comes first, but "CEST" does not contain "CET" as a substring, so the branch order is fine.

The image problem comes from tmpImg. The imageUrl branch only creates a teaser when tmpImg is null, and tmpImg is never cleared. After the first image anywhere in the feed, a later item's bare imageUrl probably goes to the previous item's image object or is dropped. I reset tmpImg to null wherever a new Item is created and added, and I update the comment on that branch to match. In the parser test, the second item gets a bare imageUrl and a third item gets a CEST date. The test then checks that 14:05 CEST equals 12:05 UTC, that the second item's teaser is its own URL, and that the feed's image URL list now has it at the end.